The VOD series model is named `QuadeFen`. That name says nothing about what it holds, so anyone reading code that works with VOD series has to look it up. Rename it to `VodSeries` so it sits with `VodMovie`, `VodEpisode` and the other VOD models. Behaviour must not change.

In this extensions file, `buildCreditsSummary` is an extension on `QuadeFen`. It takes the credits that have names, joins each as "role: names", separates them with "; ", and returns null when nothing is left. `buildCredits` works on `List<VodCredit>` and does not touch the series type. The only problem is the unclear name `QuadeFen` for what is really a VOD series. Every sibling model uses a `Vod` prefix, and the comments already call it a VOD series. So I'm renaming the type everywhere to `VodSeries` rather than leaving a typealias behind, because an alias would keep the confusing name alive.

Here that only means changing the import and the receiver type. The summary logic stays exactly as it is, including the `!!` on names, which the filter already guards. Many other places change with it. These include the Retrofit `getSeries` return types, the provider's package, which becomes `vodseries`, `SeriesListener.onVodSeriesClicked`, the tracker interface, the detail view and presenter names, and the Java `MobileActivity`. The other changed files still need a full check for leftover references. I would keep the existing tests and only rename them, so they still show the summary output is unchanged: null for empty or nameless credits, and the "role: a, b; role: c" format.